On the single-business screen, a basic service that is already open (such as LDXS) shows 退订, but we do not check that tapping it really cancels it. Tapping it should bring up the "您将退订以下业务：" confirmation and, once confirmed, report 业务退订成功!. The account should then no longer hold the service, and the screen should offer 立即办理 again.

Today the BusinessScreenTest only checks that business("LDXS") shows 退订, the same way 已开通业务 does. Nothing follows the button through. A screen could show 退订 and then send a subscribe request, or show the wrong dialog. It could also leave the service on the account, and the test would still pass. The cancel path for a basic service is what users hit when they stop something they already have, so I want the test to carry it all the way to the backend.

I keep the activity, click single_business_button_subscribe, and check that the dialog says "您将退订以下业务：". I confirm until "业务退订成功！" appears. I read the fake server's account 13899100001 and check that its business.basic entry no longer contains LDXS. Finally I reopen business("LDXS") and expect 立即办理. That proves the state change reaches a fresh screen and does not just stay in one that remembered the old label.